The launch harness always reports texts and takes its screenshot from the activity's own window. When a screen is a dialog activity, such as an update suggestion or a confirmation, what a person actually sees is in the dialog's separate window, so the printed texts and the PNG miss it. The harness should report and capture whichever window is really showing.

Right now `Screen.texts(Activity)` walks `activity.window.decorView`, collecting visible TextView text (the file also gathers Compose semantics). `Screen.shot(Activity, File)` draws that same decor view into a bitmap and writes it as a PNG. Both are tied to the activity, but a Dialog has its own Window and decor view. When a dialog is up, the activity's decor view is the wrong root. The caller has to pick the root, not `Screen`. In the launcher I can ask Robolectric's `ShadowDialog.getLatestDialog()`, check `isShowing()`, and fall back to the activity window otherwise.

So I add `View` overloads of `texts` and `shot` and make the Activity versions delegate to them with `activity.window.decorView`. Existing callers keep their behaviour, and the launcher passes `window.getDecorView()`. I don't add a Dialog overload, because taking a plain View also covers any other window. A dialog decor view may have zero size if it hasn't been laid out, and `Bitmap.createBitmap` would probably reject that. That needs a look. A check should show that the dialog's texts come out and that the screenshot matches the dialog window.